The Twitter session fragment still extends a fragment base class with an unreadable name and relies on its cryptic methods. The arguments are read with V(), the root view is found with sa(), and the lifecycle callbacks are two overloads both named a. Other fragments in the app are moving to the standard AndroidX Fragment API. This one should follow, so the code reads clearly and hooks into the normal view-creation lifecycle. Behaviour must stay the same: the Twitter search loads for the session's keywords, and back presses go through the WebView history.

Right now TwitterSessionFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_session_live_twitter. It overrides a(View, Bundle) to call setupWebView and then loadTwitterSearch. The session id is read lazily from V() under "details_session_id", and the WebView is looked up through sa(). These names mean nothing on their own. The two a overloads differ only by their parameters, so a wrong signature would quietly stop overriding anything.

I'm switching the superclass to androidx.fragment.app.Fragment, in line with EmptyTextFragment, TabPagerFragment and SearchBarFragment. From how they are used, V() maps to getArguments(), sa() to getView(), and the two a overloads to onCreateView and onViewCreated, with the super call kept. I'm keeping the @Override annotations so the compiler confirms each of the new names really overrides a Fragment method. I'm not adding any wrapper that keeps the old names. That would only prolong the obscurity, and the sibling fragments don't do it.

Edge cases stay as they are. getView() is non-null inside onViewCreated, so setupWebView keeps finding web_view. getArguments() returns null when the fragment is created without a bundle, and getSessionId would throw there just as it does today, so whoever creates this fragment still needs to supply "details_session_id". Any other h_2-style calls further down the file, such as in the back-press or Enableable methods, still need a look. A test should check that after onViewCreated the WebView is set up and loads the search URL for the session's keywords, and that back presses step through its history.